Every Robolectric test that needs the app started repeats the same setup by hand: it fetches the MainApplication, creates a native-library directory, points the app info at it and calls doInit. Tests should get a started, ready-to-use application from one shared place, so the start-up steps live in a single spot and stay in step with the app.

Today each of these tests, such as the H5 v2 "Application_a" test, the CRN container and login tests, the v1 and v2 H5 plugin tests, and the white-screen and leak watch tests, casts RuntimeEnvironment.getApplication() to MainApplication. Each then makes a "target/test-native-lib" directory with mkdirs, sets getApplicationInfo().nativeLibraryDir to its absolute path, and calls app.doInit(). That copy has already drifted: some copies carry the comment about the host's part of an install and some do not. Any new step the start needs, probably a user-consent step as the helper's name suggests, would have to go into every copy.

I'll put the sequence in a shared test helper, AppStart.consented(), that returns the started MainApplication. Each test's start-up then becomes a single line, and the RuntimeEnvironment and java.io.File imports go away. The helper's body, and whether it must add anything beyond the old steps, still needs a careful look. The tests keep using the returned app as before, for example to build an Intent for H5Container. Their existing assertions should still pass unchanged, which shows the shared start matches the old inline one.